BalancePwdDialog, the payment-password dialog, refers to its theme, layout, window animation and divider colours by raw integer IDs such as 2131821419 and 2131099730. These numbers say nothing about which resource they mean. They also break quietly if resource IDs are reassigned at build time. The dialog should name the same resources symbolically so it keeps working and can be read and maintained.

Right now the constructor passes 2131821419 to super and 2131493114 to setContentView. init sets the window animation with 2131821396. The focus listener on the password field colours the l_view divider with getColor(2131099730) when focused and getColor(2131099976) otherwise. Generated IDs like these are only valid for one particular build of R. If anything shifts the table, the dialog can silently get the wrong style or layout, or the wrong colour, or crash. I'm swapping each literal for its R reference: R.style.BottomDialogTheme, R.layout.dialog_pay_pwd, R.style.BottomDialogAnim, R.color.blue_line_divider and R.color.gray_line_divider. The theme and animation names follow the same mapping already used for the same numbers in ChoosePhotoDialog, CityListDialog and AddressDialog.

Behaviour is meant to stay identical. The dialog keeps setCanceledOnTouchOutside(false), a centred gravity and the same focus logic. Only the way resources are named changes. I still need to check that each named resource exists, and that it is the one the old number pointed to, especially dialog_pay_pwd. A simple instrumented check would open the dialog, confirm it inflates, then toggle focus and see the divider colour switch between blue and gray.